The page list test only checks one level of nesting. It taps the arrow next to "About the Airport", checks that the nested list holds "History", and opens that page. It never checks that a nested list can open a further nested list, or that going back from the deeper list restores the level above. Both are part of the pages journey. The test should walk two levels down through "Accessibility" and "Wheelchair Service", go back one level, confirm the list shown there, and then open the content page from it.

Right now the test finds the "About the Airport" node and clicks the sibling in its row whose text is "\u203A", the arrow. It then awaits a PageListComposeFragment and compares its titles to "History". Opening "History" and checking both text blocks of the content works for one level. For two levels, though, Ui.await on PageListComposeFragment would probably return as soon as any list fragment is on screen, including the one already showing. The second arrow tap could then hand back the parent list instead of the child.

I'll move the arrow tap into a helper. It records AppScreen.screen(a) before the click and uses AppScreen.idleUntil (with the 10 it takes) to wait until the screen is a different object, then awaits the list fragment. A plain await can't tell the old list from the new one, and this wait can. A small titles helper reads pageListView.getList() titles so the assertions stay short. The test goes Accessibility, then Wheelchair Service, whose list should be "Meet and Assist". After Ui.back the current list should show "Wheelchair Service" again. Tapping that title opens content "pg31".

For the content I only assert that contentBlocks has 2 children. Another test's block reader now tolerates children that aren't TextViews, so I won't cast them here. The fixture data must contain the Accessibility → Wheelchair Service → Meet and Assist hierarchy with pg31 as the page id. That still needs a look in the CMS test data. The ad container assertions earlier in the test stay unchanged.